When the main screen is recreated, for example after a rotation or other configuration change, it forgets which bottom-navigation section was open. Its pager also gets duplicate or stale pages next to the fragments the system restores. A recreated screen should come back on the same section, with each page present exactly once, and switching sections afterwards should still work.

The custom FragmentStatePagerAdapter keeps its live pages in mFragments and overrides isViewFromObject. As far as these lines show, it does not override saveState or restoreState. When the activity is recreated, the FragmentManager brings the old page fragments back on its own. The new adapter does not know about them, so instantiateItem probably builds fresh fragments and adds them beside the restored ones. I want to save each non-null fragment with putFragment under "f" plus its position. On restore, I look each one up with getFragment, pad mFragments with nulls up to that index, put the fragment back in its slot, and hide its menu, so the pager takes those fragments back rather than adding new ones.

Keys are parsed by dropping the leading character. That holds only because this bundle contains just my own keys. MainActivity also has to save and restore nav, because otherwise the restored pages would belong to a different section from the one setNav chooses. A test should recreate while on Library and then check that the tab titles and fragment types appear once each. It should then switch to My Specs and check that the new pages still fill in their values.